When the application checks for an already-running instance, the RMI objects it sets up stay alive after the check is done. If no other instance is running, or if this instance is going to bail out, those exports keep RMI threads going and can stop the JVM from exiting cleanly or leave a listener around. Once the duplicate check is finished, on every path, the check's RMI objects should be released.

ShowDuplicateApp extends UnicastRemoteObject, so it is exported as soon as it is constructed, and it keeps a reference, m_rmiRegistry, to a registry it probably creates through LocateRegistry when no other instance holds it. At present the check returns early when isAppRunning reports the name is free. Otherwise it either calls System.exit(1) when displayVersion is set or throws ExceptionUserCancelled. None of these paths unexports anything. The exported object and any registry this instance created therefore outlive their purpose. Non-daemon RMI threads can then keep the process alive after the caller's own code finishes.

I'll add one private helper and call it on the early-return path and just before the exit/throw branch, so every path is covered with one call site each. The helper does a forced unexportObject on this and then on m_rmiRegistry if it is non-null. Forcing is fine because nothing should still be mid-call at that point. It swallows NoSuchObjectException, since the object may already be unexported, or the registry reference may point at one this instance did not create. I still need to check how m_rmiRegistry is assigned elsewhere. A test should confirm that after the no-duplicate return, unexporting this again raises NoSuchObjectException, and that the registry port is freed.